The egg's colour field on EggView is called `index`. That is easy to confuse with a position, especially since the board code is full of row and column indices, and since -1 doubles as the marker for the hidden extra top row. This makes the matching and colour-picking logic hard to read and easy to break. The field should be renamed so its name says it holds the egg's colour type. The rename must not change behaviour: cluster matching, sentinel handling and random colour selection stay exactly as they are.

Right now the colour of each egg lives in a public int on EggView named `index`. In GameController the cluster flood fill, setEggsSame, takes that value as its first parameter and recurses only into neighbours from getEggsAround whose `index` equals it. getRandomEgg walks every row's eggViews and collects the distinct values other than -1, so it never hands out a colour that is no longer on the board. The cluster check around neighbours and the shot path both seed setEggsSame with `egg.index`. Reading these, "index" looks like a slot in an array, and loops that also use `i` as an index make this worse. Nothing is broken. The problem is only the misleading name.

I'll rename the field to `eggType`. That matches the setEggType methods EggView already has, so the vocabulary becomes consistent. I'm not introducing an enum or a wrapper type: colours are plain ints drawn from a count, and -1 stays as the sentinel for hidden or reset eggs. Changing the representation would touch far more code than the problem warrants. In GameController I rename the setEggsSame parameter, the local in getRandomEgg, and the doc comments that mention "index", so the wording follows the field.

Everything that touches the field has to move together. That covers EggView's declaration, newEggView, reset and both setEggType overloads, plus BoardView where the extra top row is marked -1. ShootTest and RoundEndTest also assign and read the field directly. I'll leave the RoundEndTest helper's parameter name as it is. I should grep the project for any other `.index` access on EggView so nothing is missed. The existing tests are the check here. ShootTest's board string treats a negative type as "x", and it asserts that shooters share the first egg's colour. Both behave the same after the rename if nothing else changed.